Several screens, the game screen among them, do not cope when the server answers a request with success but leaves out the data array. When the game details or the nav action's reply come back that way, the game screen should stay as it is: no half-built pager, no toast and no download record. A malformed reply should not break or change the screen.

The game screen's success handlers probably read the reply's "data" array straight away. They likely feed it to the pager adapter on load, and on the nav action they likely build a download entry and show a toast. If the array is missing, that code probably throws or acts on empty values. I want each handler to check for the array and return early when it is absent, leaving the screen as it was. I could instead turn such replies into failures in the shared data manager. But failures probably bring their own error path and toast, and the other screens getting the same fix (promo, order, inst) each need to decide what "leave it alone" means for them.

To test this without touching the stub server, I use the shared helper in YKPromoActivityTest. nextReplyWithoutData puts a one-shot reader at the front of the request pool that removes "data" before passing the reply on, and answered tells me when no reader is still busy. The test covers two cases. On the first load, the pager adapter stays null. On a loaded game, clicking txt_nav_action gives no toast and leaves no YKDistDownloadTable entry for dist 100001.